The ad-loading code in CastActivity's onCreate uses throwaway local names like str, str2 and adViewColapsible, which is also misspelled. Readers can't tell at a glance which value is an ad unit id and which is the view that hosts the banner. I want these names to say what they hold, without changing behaviour, so the banner branches are easier to read and maintain.

In CastActivity's onCreate there are two banner branches, and each pulls a view from getBinding().adView and an ad unit string from Paper.book(). When the mainScreen_medium_rectangle_switch reads true, the value of mainScreen_medium_rectangle_ads goes to BannerAds.loadBannerAfterInit in a local called str. In the collapsible branch, the value of loading_collapsible_ads goes to BannerAds.loadCollapsibleBanner as str2, next to a view named adViewColapsible. Those names describe nothing, and one is misspelled. The same kind of cleanup is going on elsewhere, with intent2, switchVal3, parse and similar names, so I'm doing it here in the same style.

I'll rename str to adUnitId, str2 to collapsibleAdUnitId, and adViewColapsible to collapsibleAdView. I'm keeping this to pure renames. The keys, the default strings, the branch conditions and the order of the calls all stay as they are. I'm not touching the oddity the comments point out, where the collapsible branch's TRUE default never decides and the unit id comes from a non-mainScreen key, because that is a behavioural question. These are method-local variables, so nothing outside onCreate refers to them. No new test is needed. The existing ad-loading paths should behave exactly as before, and a compile check would confirm that every use was renamed.